When I reopen the machine picker for a day and meal slot that already has a machine, and confirm, that machine shows up twice in the slot's list. The picker hands back the machines it showed as ticked. Each machine should appear only once per slot.

The result handler loops over macAdd_List from the picker and skips entries without a machine id. Each remaining entry is marked selected, stamped with the current selMeal and selWeek, and appended to both addMac_arr and addMacArr with no duplicate check. Because the picker returns the machines it already showed ticked along with any new ones, a machine that is already in the slot gets added to addMacArr a second time, and the list shows a repeat row. Before appending to addMacArr, I'll walk it backwards and remove any entry with the same machine id, the same day_of_week and the same meal_type. Then the fresh bean takes its place.

Going backwards keeps the indices valid while I remove. Matching on day and meal as well as id means the same machine in other slots is left alone. I'm not changing how addMac_arr is handled here. Whether that list collects duplicates too still needs a look.

The test should open the Saturday lunch slot, which has one machine. It then opens the picker, waits until the ticked machine is visible, confirms without changing anything, feeds the result back, and asserts the list still has one row.